When a request fails because the auth token has expired, the app signs in silently and retries. The retried request never reports its result to the original caller, so screens wait forever. After a silent re-authentication, the retry should deliver its result as usual.

In the token-refresh path of RestRequestManager, I hold on to baseReq as `request`, call accountMgr.signInSilently, and in the success Consumer I store the new token through preferences.updateAccountToken before calling retryRequest(request). The sign-in answers asynchronously. By that time the original request has probably already been disposed, and disposal clears its listener. The retry then runs with no ResultListener, so the caller's callback never fires.

My fix is to read baseReq.getListener() synchronously, before calling signInSilently, while the listener is still set. In the success callback I put it back with request.setListener(listener) just before retryRequest. I choose this over stopping disposal or making it skip the listener. Clearing the listener on dispose probably matters for releasing references, and other paths likely depend on it. I still need to check that setListener exists and that retryRequest does not dispose the request again before dispatching it.

A test should expire the token, dispose the request, complete the silent sign-in, and check that the caller's listener gets the retry's result. The error Consumer also needs a look, to see whether it reports the failure to the saved listener.